The `getType()` methods across the indicator classes (ROC, CCI, PVI, BR) use a local variable named `maxValue` for the running largest value. The name should be consistent and tidier across these classes, with no change to the label width they return.

In RocIndicator, `getType()` resets the paint and sets the text size. It scans `rocValues` over `seriesCount` series and `count` points, keeping the largest value in a local that starts at 0. It then returns the measured width of that value, formatted with `valueFormat`, plus 8 pixels of padding. Because the local starts at 0, it is really "the largest value, or zero". The name `maxValue` reads like a true maximum of the data, which is part of why a comment is needed to explain the all-negative case. I am renaming the local to `largest` here, in CciIndicator and BrIndicator, and in the `getType()` of PviIndicator. Renaming only the local keeps the scope small and leaves the zero start and the comparison untouched.

This is a pure rename, so the risk lies in the places that mention the name in text. The RocIndicator comment says the local "starts at 0", so it has to use the new name. The PviIndicator comment above its loop also refers to `maxValue` by name. I still need to decide whether to update it as well, so the name and the comment don't disagree. The behaviour must stay the same: all-negative data still formats zero, and the 8-pixel padding is unchanged. A test should pin that the returned width matches the old result for mixed, all-negative and empty series.